The Google Drive sync screen's presenter does not build against the current sync manager and presenter interface. It reaches the manager through an old accessor, reads the signed-in account through an unclear member rather than its email, and its entry point's name no longer matches. Sync sign-in and startup must work.

Today `DrivePresenterImpl` gets its manager with `DriveSyncManager.getInstance()`, but the manager probably now offers a Kotlin `instance` property instead. `onSignedIn` reads the account as `signInAccount.d`, a member whose meaning is unclear. That value is then compared against `preferences.getGoogleId()` to decide about the last sync. I'll read `email` instead, since that is the identity the code clearly means. `SignInSuccessListener` makes the same switch from `q()` to `email`, and the other manager callers (both dialog listeners and `GoogleDriveSyncTask`) move to `instance`. `email` is nullable, and `account` is already `String?`, so the null case still flows into the same comparison.

`loadData()` becomes `start()` so that it overrides the method the `DrivePresenter` interface now declares. I still need to check the interface, and the view that calls the presenter, so they agree on the new name. The body that maps status ids 1 to 4 to toast text stays as it is. A test should check that signing in records the account's email. It should also check that `start()` still subscribes to the manager and posts the same toast text for each status id.